The rank evaluation test screen no longer builds after the event-bus calls and the page adapters it depends on were updated. The event bus now needs to be told the payload type for each key, and the tab and page adapters now expose their state as Kotlin properties, not getter and setter methods. The screen should compile again and keep its current behaviour. Paging between tabs should still highlight the right tab, the submitted evaluation should still include every page's answers, and the success and selection events should still reach the other evaluation screens.

The activity talks to two things that have shifted under it. First, the event bus. It posts `event_add_evaluation_success` with the value 1 once the add-evaluation result arrives. It also listens for `event_adapter_all_item_select` and `event_account_adapter_item_select`, and all three calls use the untyped `LiveEventBus.get(key)` form. Second, the adapters. It pushes the current page into `mTabAdapter` through `setTestPosition(...)` in every back and next branch. When it builds the request in the submit path, it gathers answers through `getAddEvaluationData()` on the first through fifth page adapters, with the later ones included only when `maxCount` reaches 2, 3, 4 or 5.

The build fails because the event bus's `get` probably takes a type parameter that Kotlin cannot infer from the key string alone, so each call site has to name it. The adapters apparently now declare `testPosition` as a mutable property and `addEvaluationData` as a readable property. Kotlin code should therefore assign and read those directly, not call accessor methods.

For the bus, I pick the type from the payload that is actually sent. The posts of `event_add_evaluation_success` and `event_account_adapter_item_select` send the literal 1, and the all-item-select observer already casts its payload to `Int`, so `Int` is right. The other screens that observe `event_add_evaluation_success` and post `EVENT_DELETE_OR_UPDATE_EVALUATION` are moving to `Int` as well. The score adapter posts `event_account_adapter_item_select` as `Int` too. Posters and observers must agree on the type for a given key, and choosing `Any` here would just push the mismatch somewhere else. The risk screens use `Boolean` for their own keys, which has nothing to do with this file. The all-item-select observer still does `it as Int`. With a typed observer that cast becomes redundant, but it is harmless, so I leave it to keep this change minimal. The account-item-select observer ignores its payload and only enables `tvNextStep2`, so its type only has to match the poster.

For the adapters, this is a mechanical rename. Each `mTabAdapter.setTestPosition(testPosition)` becomes an assignment to `mTabAdapter.testPosition`. It is still immediately followed by `notifyDataSetChanged()` and by swapping `binding.rvLayout.adapter`, so the ordering the comments rely on is preserved: the position is updated before `allItemSelectListener()` posts. The `list.addAll(...)` calls read `addEvaluationData` with the same `maxCount` guards, so the assembled `list` has the same contents and order. I should still check that the property returns a collection that `addAll` accepts without an extra null check. I also need to confirm that nothing depends on the getter having side effects. The score adapter keeps its own `getAddEvaluationData()` function, but this file does not call it.

Edge cases are mostly about paths I could miss. There are several tab-switching branches: back from positions 1 through 4, forward to 2, 3 and 4, and the first-page forward step to 1. Each one has to change in the same way, or one branch would still fail to compile. The early `return`s in the forward branches stay as they are. Elsewhere in the project the same migration touches `launch(block=..., onError=...)`, `userId` as a property, `getStarCount()`, and nullable `rows` in other screens. Those are separate call sites, but they need to land together for the module to build.

A test should check that confirming an evaluation posts `event_add_evaluation_success` as an `Int`, and that the list screen reloads from page 1 while the fill-info and detail screens finish. It should also check that moving back and forward updates the tab highlight and the button enablement driven by the all-item-select event. Finally, it should check that the submitted request carries entries from exactly as many page adapters as `maxCount` allows.